The ChannelCallback interface that the device settings menu implements has misleading method names and parameter names. It claims to report a position with a channel and play-state changes, but it really opens the login-password dialog and toggles the face item. Rename them so the contract reads as what it does.

Today DevMenuSettingActivity implements onPosition(int title, int id). It looks up the current device through DeviceManager, returns early when there is none, and otherwise calls MessageDialogs.showLoginPasswordDialog, passing the first int as the callback id and the second as the focus type. onStateChanged(boolean result) only shows faceItem when result is true. None of this has anything to do with positions, channels or playing, so every reader of the presenter-driven flow has to work out the real meaning. I am renaming the two methods to showLoginDialog(callbackId, focusType) and setFaceItemVisible in both the interface and the activity, with its parameter named visible in the interface and left as result in the activity, and leaving the behaviour alone.

Adding new methods next to the old ones would be another option, but it would leave the confusing names in place. A plain rename is cleaner. Every caller, probably the presenter, and any other implementer of ChannelCallback has to be updated too, and I still need to check where those are. A test should confirm that the dialog still receives the arguments in the same order and that a false result still leaves faceItem untouched.